The save routine for results uses local names that describe the wrong things. The entries it reads from the field value array are called estimated policy length, date, premium, hazard and so on. But what sits at each position depends on the model version, so those names mislead anyone reading or changing the code. The file writer's parameter and path variable also have unclear names. Please give these values names that do not claim a meaning they lack. The saved file must stay byte-for-byte the same for every version, because readers rely on its field order.

Today saveFile takes fieldValueArray and binds positions 0 to 4 to estPolLength, date, premium, inpp and hazard. Position 5 goes into dnr when newVersionDisplay is 1 or greater than 30. Positions 6 to 8 go into maxexc, rate and prem only for version 1. The values are then joined into one comma-separated line with the version first and a trailing comma. Version 1 gets every field plus limited and expMod. The 20..29 range gets the first five. Above 30 gets the first five plus dnr. writeFile then writes that string to a "saved" folder under the app's external storage path. Its parameter is called mySettings and the folder path is held in path1.

The problem is naming, not behaviour. The same array index means different things depending on the version. The calculation helpers elsewhere read position 0 as a weighting, an actual loss or something else, depending on the model. So a name like estPolLength for index 0 is a false statement about the data. Someone adding a version or checking the file format would be misled by it. mySettings is also wrong, because the string written is a results record, not settings.

I could try to give each slot a domain name. But no single name is true across versions 1, 20..29 and above 30. Domain names would force either per-version branches of locals or names that are right for one version only. Neutral positional names, rowA through rowI, say only what is known: this is the n-th entry of the array. The reader then looks at the version checks for meaning. For writeFile, contents and savedDirPath describe exactly what the values are.

The edge cases are all about keeping the output unchanged. rowF through rowI must still start as null and be assigned under the same conditions. Each template must interpolate the same variables in the same order, so the version 1, 20..29 and above-30 lines come out identical. The existing comments about version 30 and the empty expMod stay as they are. The force-unwraps on fieldValueArray and filename stay too, so failure behaviour does not shift. No other file should need changes for this, since the locals are private to the method. The callers of saveFile and the code that reads saved files probably do not depend on these names, but I will still search for any reflective or string-based use.

A test should save a known array for version 1, for a value in 20..29, and for a value above 30. It should compare each file's contents with the expected comma-separated line, including the leading version, the trailing comma, and the field count for each version. That pins down that the renaming left the file format untouched.